The join-admin-detail screen's center-existence check still relies on the old duplicate-center popup holder, the screen-utility language lookup, and the activity's `mCenterItem` field, while the surrounding code has moved on. Both the center-exist and join-center closures should show the child/center duplication dialog with the language taken from the user session. The center should go to the class-registration screen from the activity's current center property. This keeps the join flow compiling and behaving consistently with the rest of the app.

The closure today does two things. On a successful response with a non-null body it calls `PopupCompanionHolder2.show`. It passes the trimmed center name, the Talsaro tel and email info, a "kr" country-code check, `ScreenUtils.getDeviceLanguage()`, the activity and the raw body. On another path it starts `JoinRegisterClassNewActivity`, putting the center item as JSON from `activity.mCenterItem`. The plan is to switch to `ChildDuplicationDialog.show` and take the language from `UserSession.getDeviceLanguage()`. The argument order stays the same, so only the callee, the language source and the body's cast change. The dialog wants an `ErrorExtra`, so I cast the body with `body as ErrorExtra`. That cast throws if the response body is ever some other type. I probably need to check the API's declared body type before relying on it. The intent extra keeps the key "mCenterItem", because the next screen still parses that key, but the value now comes from `activity.center.toJson()`.

The join-center closure duplicates the same popup call, so it needs the identical swap of imports, callee, language source and cast. Otherwise the two existence checks drift apart. I also need to confirm that `center` exists on `JoinAdminDetailActivity` and serializes the same way. A test should pin down a few things. A non-null body opens the duplication dialog with the entered name. A null body opens nothing. The "mCenterItem" extra still round-trips to the registration screen.